Badge and tooltip views load their background drawables through a helper called `eih.a`, whose name says nothing about what it does. That makes these views hard to read and maintain. Drawable lookup should go through the project's existing drawable utility class under a descriptive name, and the backgrounds they show should stay exactly as they are.

`BadgeView` reads its styled attributes and applies each one only if it is set, so the layout's own values stay otherwise. Attribute 5 resolves to the default image's background, falling back to `vector_create_note`. Attribute 0 resolves to the notification count background, falling back to `round_corner_invite_blue_background_radius_5`. Both resource ids go through `eih.a(context, id)`. `GameButtonTooltipView` uses the same call for its content background. `DrawableUtils2` already holds the tint helpers used by `TintImageButton`, so drawable loading belongs there as `getDrawable(context, id)`. That is clearer than keeping a second, unclearly named class.

The call sites stay the same shape. Only the import and the called class and method names change, so the attribute checks, fallback ids and margin handling are untouched. I still need to check whether other callers of `eih.a` remain before the old helper can go. I am also renaming `applyTint` to `applyColorFilter` in `TintImageButton`'s calls, which probably names more accurately what that helper does. A test should pin down two things. When attribute 5 or 0 is present, a `BadgeView` gets the drawable from that resource. When the attribute is absent, the background from the layout is left in place.